Several click listeners declare local variables that copy a static field, such as LanguageFragment.DEFAULT_VALUE or PdfDisplayActivity.INITIAL_PAGE, and never use them. This clutter makes the handlers harder to read and suggests a dependency that isn't real. These dead locals should go, and behaviour must stay the same.

In ActionClickListener5, mode 0 sets languageDefault from LanguageFragment.DEFAULT_VALUE. The mode that reads a page number sets initialPage from PdfDisplayActivity.INITIAL_PAGE. Nothing later in either branch reads these values. Before the declaration the branch casts first, second and host, and after it goes on to trim the EditText text and either act on it or show a toast. The same pattern shows up across the related listeners in ActionClickListener2, DialogDismissListener3, DialogDismissListener4, DismissClickListener2, MediaScanListener and BottomSheetFavoriteListener. So I'm removing the locals everywhere rather than only here.

Deleting the declarations is simpler than keeping them and marking them unused. The one thing to think about is whether reading the static has a side effect. If the value is a compile-time constant, the read is inlined and nothing changes at runtime. If it isn't, the read could cause the class to be initialised, so I should probably confirm that both fields are plain constants. A test should show that trimming, the empty-input toast, and dismissing the dialog still behave as before in both modes.